The withdrawal screen crashes whenever the server returns an empty list of amount options. Dropping the last entry then fails, and a one-item list also crashes on the default selection. The screen should show an empty or short list without crashing, so users can still open it.

In WithTixianVModel's onSuccess, I parse the response into beans, always drop the last entry, hand the list to the adapter, and set selectPrice from beans.get(0). If the server sends nothing, remove(beans.size() - 1) becomes remove(-1) and throws. If it sends exactly one entry, the removal leaves the list empty and get(0) throws. Both cases happen because the code assumes at least two options arrive. I'm guarding each step on the list being non-empty rather than wrapping everything in a try/catch, because I still want setNewData to run so the adapter clears its old rows.

One edge case needs care. With an empty list, selectPrice keeps whatever value it had before, possibly an earlier selection. I'll need to check how the withdraw action treats an unset or stale selectPrice. Tests should cover responses with zero, one and two entries. Zero and one must not throw and should leave the adapter empty. Two should show one option and select its type.